On the settings screen, the background brightness row shows its slider squeezed into the small widget area beside the title. The bar is so narrow that it is hard to grab and barely usable for fine adjustment. The slider should take up a fair share of the row width next to the title, so it is comfortable to drag. Dragging it should still change the wallpaper's background brightness right away and save the new value. This matters because brightness is one of the few settings users adjust by feel.

SeekBarPreference builds its SeekBar inside the row's android.R.id.widget_frame. It adds the bar with MATCH_PARENT width and makes the frame visible. But the frame itself probably wraps its content in the stock preference layout. A match-parent child of a wrap-content parent ends up with almost no width, and that is the cramped slider users see. The stock row is a horizontal LinearLayout, so my fix is to give the frame LinearLayout.LayoutParams with zero width, match-parent height and weight 1.0. The frame then shares the row with the weighted title instead of collapsing. A fixed pixel width would break on other screens or row widths. Replacing the whole row layout is a bigger change than the problem needs. I still need to check that the title area in this layout is weighted the way I expect, since the split between title and slider depends on that.

The test should pin down both the layout and the behaviour. I'll inflate the brightness row via getView with a ListView parent, measure it at 480 pixels wide with unspecified height, and lay it out. Then I'll pull the SeekBar out of widget_frame and assert it is at least 160 pixels wide, with a message that shows the actual width. I'll also check it starts at progress 100, meaning full brightness.

Then I'll dispatch a down near the right edge, a move to the middle and an up. BackgroundManager.backgroundAlpha should land near 0.5 within 0.05. The stored preference under keyBackgroundAlpha should match that field exactly. This proves the widened bar still receives touches and that its listener writes both the live field and the stored preference.